The helpers in AppInfo that list launcher apps, build app entries for packages, stop other apps and read a process's memory use are hard to follow. Their parameters and locals carry generic names such as paramContext, paramString, localList1, localIterator4 and arrayOfInt, which say nothing about what they hold. That slows down review and makes mistakes easy in the iterator-heavy memory lookup. Each of these names should say what it holds. Behaviour must stay the same, including return values and the existing log output, so callers and anyone reading the logs see no difference.

Today getLauncherApps and buildAppInfos take a Context called paramContext. killOtherApps holds its ActivityManager in lActivityManager. getMemoryUsage is the worst case. It takes paramString and juggles localList1 and localList2 with localIterator1, localIterator2 and localIterator4, and it stores the pid in a one-element arrayOfInt. The empty catch blocks name their exception localNameNotFoundException even though nothing reads it. None of these names tells the reader which list comes from ActivityManager.getRunningAppProcesses and which comes from AndroidProcesses.getRunningAppProcesses. That distinction is exactly what the memory lookup's branching depends on.

The fix is a rename and nothing more. Contexts become context. The activity manager becomes activityManager in both places. In getMemoryUsage the argument becomes processName. The two lists become processInfos and appProcesses, with processInfoIterator and appProcessIterator over them. The separate iterator used in the Lollipop branch becomes appProcessScan. The loop variables become appProcess and processInfo. The int array becomes pids, since getProcessMemoryInfo takes an array of pids and the comment already explains the single element. Unused catch variables become e.

I considered reshaping getMemoryUsage at the same time, because its while(true) with nested returns is awkward to read. I'm keeping this pass to names only. A rename can be checked mechanically for equivalence, and a control-flow rewrite deserves its own review. I also considered updating the log messages that mention the old names, such as "paramString==", "localList==" and "arrayOfInt[0]==". I leave those strings exactly as they are so the log output stays identical for anyone searching it. That means the log text will no longer match the variable names, which I accept for now.

The care point is getting every reference in getMemoryUsage right. Both iterators are created up front. The outer loop checks processInfoIterator for exhaustion, then appProcessIterator for presence. The Lollipop branch builds a fresh iterator over appProcesses instead of reusing appProcessIterator, and the pre-Lollipop path advances processInfoIterator. Mixing any of these up would silently change which process gets matched, so each rename has to follow the original variable, not the similar-sounding new name. The return values -1 and -2 and the final getProcessMemoryInfo(pids) call must refer to the same objects as before.

Nothing outside these methods should need touching. The renames are parameters and locals, and Java parameter names are not part of a call site, so callers of the public getLauncherApps and getMemoryUsage compile unchanged. buildAppInfos and killOtherApps are private. I still want a quick project-wide search for any reflection or documentation that quotes the old parameter names, though I don't expect any.

For tests, the point is that behaviour is pinned, not changed. Coverage for getMemoryUsage should assert the -1 result when no running process matches the name and the -2 path where it applies. It should also assert that a matching process yields its total private dirty memory. For getLauncherApps, a test should confirm the app's own package is excluded and that one entry comes back per launcher package. If such tests exist they should pass untouched. If they don't, adding them before the rename gives a baseline to compare against.